A word whose length exactly equals the letters-per-line limit does not fit on an empty row. It is pushed onto a later row, so the first row of the letter grid is wasted. This happens on both the normal and the large grid. A full-width word should start on the first row, using the whole line.

Today the row-fit check in LogoQuizActivity compares lettersPerLine minus totalButtonsX against the word length. totalButtonsX starts at 1, so even an empty row is treated as having one slot used. A word of exactly lettersPerLine letters fails the check and starts a new row instead. The large-grid loop uses largeLettersPerLine the same way and has the same flaw. Once a row already holds a word, subtracting totalButtonsX is still right, because the gap slot between words needs room. So I only stop subtracting when totalButtonsX is 1, that is, when the row is still empty. I make the same edit in both loops and update the comment.

The test should lower lettersPerLine to 6 and largeLettersPerLine to 8. That probably makes some fixture word exactly fill a row. It then checks that the first letter button is letterButton1 on the normal grid and lletterButton1 on the large grid. The constants live on the shared GameSession, so the test must restore 7 and 9 in a finally block.